By default the app reaches its backend and the Google geocoding service over plain http. Both should default to https. The port the app derives from the server address also falls back to 80 whenever no port is given, even for an https address, so it would be wrong after the switch. Deployments that override the server or maps address with a system property should keep working. The follow-up business-type fetch during sign-in and registration should not fail the whole flow if it errors.

BASE_URL takes its prefix from the tallygo.server property and defaults to an http address. GET_NEARBY_LOCATION_URL does the same with tallygo.maps. I'm changing both defaults to https. PORT_NO asks URI.create(BASE_URL).getPort(), and when that is negative it hard-codes 80. That is correct for http but wrong once the default scheme is https. I won't just swap 80 for 443, because tallygo.server can still point at an http host. So I'll pick the fallback from the scheme: 443 for "https", otherwise 80. An explicit port in the address still wins. HOST_NAME only reads the host out of BASE_URL, and the endpoints built from BASE_URL only concatenate paths, so they need no edits. Whatever consumes PORT_NO still needs a look to confirm it expects the scheme's default port.

Switching the scheme can surface new connection failures. The saveBusinessType helpers in the login and registration tasks call the business-type endpoint right after the main request, and an exception there would currently propagate out of that helper. I'll wrap those fetches so a failure just saves nothing and leaves sign-in or registration intact.

A test should pin down PORT_NO for three cases: an https address with no port gives 443, an http address with no port gives 80, and an explicit port is kept. These are static finals read from system properties at class load, so each case probably needs the property set before the class loads, for example in a separate JVM.